The workout browser shows a create card, but tapping it does not give the member a fresh workout of their own to edit. The editor's only notion of a "new" workout is a copy of an existing stored one, without its activities. That does not fit a card that has no workout behind it. Tapping the card should make a new workout that belongs to the member and open it in the editor as new. After the member names and saves it, exactly one member-owned workout should exist, marked for sync, with no stray duplicate.

Today the browser presenter subscribes to workout taps, the "show all" click and the count of the member's own workouts, and then applies the filter. Nothing listens for the create card. The editor's `load` branches on `isNewWorkout`. For a new workout it runs `planDefinitionFactory.PlanDefinitionUpdater()` over the stored plan to make a copy without activities. Otherwise it loads the plan `withActivities`. So "new" in the editor means "copy of something already stored", and the create card has nothing stored to copy.

I will make the browser own creation. On `createWorkoutClickedEvent` the presenter builds a plan with `OrderedPlanDefinitionCreator` over a `PlanDefinitionFactory`, passing `selectedCount` and the goals from the factory's `resourceCache.goals`. It saves that plan through `PlanDefinitionDataMapper.saveAll` and hands it to `WorkoutDetailOpener`, as other opens do. I still need to check that this opener routes a member-owned new plan to the editor with the new-workout extra. Because the plan is stored before the editor opens, the editor can always load it `withActivities`, and its copying branch goes away. If I kept that branch, the editor would probably derive yet another plan from the one just stored, and the member could end up with two.

Wiring is needed in the activity. The factory gets its `resourceRetriever` from the app component's resource provider. Its `resourceCache` is the analytics interactor's `goalRetrieveInteractor`, and the presenter also receives a plain data mapper. There are edge cases. If the card is tapped before the workout count has arrived, `selectedCount` may still hold its initial value. That would affect only ordering, but it is worth a look. I should also confirm what the creator does if the goal list is empty. Errors go through `subscribeSafely`, and the subscription is added to the presenter's subscriptions so it is cleaned up with the rest.

A test should start from a synced member and open the browser from the Workouts tile. It should tap the create card and assert that the started intent carries `EXTRA_IS_NEW_WORKOUT` as true. In the editor it should wait for a prefilled name, rename the workout and save. It should then check that exactly one plan has that name, with `dirty` and `is_mine` both 1, and that only one member-owned plan exists overall.